The Facebook auth adapter reports a hard-coded version string from getAdapterVersion. Each time the module's build version moves, that string has to be bumped by hand, or it drifts from the release that actually ships. The adapter should report the version the module was built with, so version checks and diagnostics always see the real number. While in this class, a few unclear local names and an awkward loop in the permission parsing should be tidied, with no change in behaviour.

Today getAdapterVersion in AuthFacebook returns the literal "2.67.0". Nothing ties that literal to the module's build version, so it goes stale the moment someone forgets to edit it. I'll return FacebookBuildConfig.VERSION_NAME instead. That means importing FacebookBuildConfig from the facebook config package and making sure the build actually generates that class with a VERSION_NAME field. The module's build setup still needs a look to confirm the package and that the version name is set to what the adapter should report. A test should pin that getAdapterVersion equals the build config value rather than any fixed string.

The same class has two small oddities I want gone while I'm here. In chooseClientToken the local is spelled clienToken. Renaming it to consoleClientToken makes clear it is the value from the console's additional info, as opposed to the metadata fallback. The logic stays as it is: an empty or null console value falls back to clientTokenFromMetaData. A non-String value still makes the cast throw, as the existing comment notes, and I'm not changing that here.

In the permissions parsing, the loop wraps each element in o.let and then checks it. That extra scope adds nothing, so I'll test o directly. The behaviour stays the same: non-String entries are skipped, and a list with no strings still yields an empty list, not the defaults. A test with mixed-type entries and with an all-non-string list should confirm both cases.